Emoji handling in the text utility has several bugs. Inserting an emoji into the input box can wipe out whatever the user typed while the emoji image was loading, and it moves the cursor. A message whose topic text holds regex characters can mis-mask or fail. A message whose emoji image never loads keeps showing the previous message's text. The typing watcher reads the wrong range of newly typed text. Typed input must never be lost, and each message must show its own text at once, with images added as they arrive.

When an emoji is inserted into contactEt, the code takes a SpannableString copy of the text up front. The asynchronous callback then sets the image span on that copy, calls setText with it, and calls setSelection(end). The comments already say the callback may run after the user has kept editing. When it does, the old copy replaces the live text, so those edits are lost and the cursor jumps. I will set the CenteredImageSpan directly on contactEt.getText(). The user's text then stays intact and the cursor stays where it is. The offsets may be stale if text before the emoji was removed in the meantime. The existing try/catch around setSpan already absorbs an out-of-range index, so I keep it.

In the display path, topic text is masked with an equal number of "~" characters so that emoji matching skips it. This uses str.replaceAll(patternBean.showStr, ...), which treats the topic as a regex. A topic holding characters such as brackets, "?" or "+" either throws or fails to match, and the offsets then no longer line up with spanStr. A plain literal replace keeps the same length and is what the comment intends. Quoting the pattern would also work, but literal replace is simpler.

When at least one tag matches, nothing sets the text until an image callback runs. If every load fails or returns an empty path, the TextView keeps whatever it showed before. This is a real risk in recycled views. I will set spanStr right away in the patterned branch, and each callback still resets the text once its image is in. The first frame then shows the text without images.

The TextWatcher takes s.subSequence(start, before + count). The changed range is start to start + count. With the current end index, the wrong slice is read, or an exception is silently skipped whenever before + count is less than start. I will correct the end index. Tests should cover these cases. Typing after an insert but before the callback runs must keep the typed text and the cursor position. A topic such as "(a)" must be masked without an exception. A message whose image load fails must still show its own text. Typing in mid-text must pass exactly the inserted characters to the check.